BaseActivity and the activities that extend it, such as UpdatePasswordActivity, have picked up noisy, awkward code. Types like the network state and the Handler's Message are written out with their full package names in some places and by short name in others. Values are built through throwaway locals or a StringBuilder only to be passed straight on. This is a pure readability cleanup: the code should be shorter and consistent, and it must behave exactly as it does now.

In BaseActivity the connectivity check reads the wifi and mobile NetworkInfo, which may be null on devices without that network type, and takes their states. It calls queryData when both NetworkInfo objects exist and mobile is connected and wifi is not, or when wifi is connected, and does nothing when both are down. Every reference to the state type is spelled out as android.net.NetworkInfo.State, but NetworkInfo is already used by its short name two lines earlier. So NetworkInfo.State resolves the same way, and the full prefix only clutters the conditions. Later in the same file, sign_key is read into a local that is used once, in setSign_key, and can be passed inline.

I am keeping the branch structure and the null checks as they are rather than folding them into fewer conditions. Merging the two queryData branches would be tidier. It would also risk changing what happens when only one NetworkInfo is null, and this cleanup should not alter behaviour. The order in which user fields are read from data stays the same, so any JSONException is thrown at the same point.

UpdatePasswordActivity, a BaseActivity subclass, gets the same treatment. The user_id StringBuilder becomes a plain string concatenation with the same result. The Handler's handleMessage parameter loses its android.os prefix, which needs Message to be imported there; I'll check the imports compile. There is no new logic to test. A quick manual check should confirm that reconnecting on wifi or mobile still triggers queryData, and that the login and password-update requests still send the same user_id and sign values.